The loop variables in the string helpers are hard to read. In prettyHashedCardNumber, `j` is the index and `i` is the character, which is the reverse of the usual convention. getIntOfString calls each letter `i`. These helpers should have descriptive loop names so readers don't misread them. Behaviour must not change.

Today prettyHashedCardNumber destructures `num.withIndex()` into `(j, i)`. `j` is the position, used for the check that inserts a space at every non-zero multiple of four. `i` is the character appended to `validityNumber`. Because `i` normally means an index, the loop reads as if it appended numbers, and the swap is easy to trip over. getIntOfString loops `for (i in letters)` and adds `i.toInt()` to `sum`, so `i` is again a character under an index-like name. I'm renaming these to `index`/`character` and `letter`. That is a pure rename. The condition `index % 4 == 0 && index != 0`, the concatenation and the summation keep exactly the same logic.

I'm doing the same cleanup in the generic safeCast helper elsewhere, where the vararg `i` becomes `values`. That is only safe if no caller passes it by name, so I'll search for named-argument uses before renaming. Since nothing functional changes, any existing tests for card formatting and the string-to-int sum should still pass. A quick test pinning "411111******1111" to "4111 11** **** 1111" would guard against slips.